In the backup options dialog, the install and delete actions are wired through binding fields named `descriptionText` and `titleText`. That naming is misleading and needs a comment to explain it, so the delete and restore handlers are easy to swap by mistake. The fields should be named after what they do.

Right now `BackupOptionsDialog` attaches the restore handler, which dismisses the dialog and calls `optionListener.onRestore()`, to `binding.descriptionText`. It attaches the delete handler to `binding.titleText`. A comment is the only thing telling a reader that the "description" view is really the install button and the "title" view is the delete button. In the binding class, `descriptionText` is cast from bindings slot 1 and `titleText` from slot 2. Both are `TextView`s. I want to keep that slot mapping exactly as it is and only change the names. Moving views between slots would swap which action each one triggers.

So I'll rename the fields to `installButton` (slot 1) and `deleteButton` (slot 2) in `DialogBackupAppBinding`, and drop the explanatory comment in the dialog. The layout's view ids probably drive the generated binding names, so the layout should get matching ids. I also need to check for any other users of the old field names. A test should confirm that tapping the install view calls `onRestore` and tapping the delete view triggers delete, and that each tap dismisses the dialog.